The image-sharing service's address is fixed in code, in the upload task and in the login page. A run cannot point these at another server, such as a test one, without rebuilding. Make the address configurable through the app's preferences, defaulting to the current service.

Today the upload task builds every request from a literal address. The token exchange does this in two places, and the entry upload in a third. The OAuth login page builds its URL from the same literal. I want one helper in the prefs class that reads a preference, falling back to the current production address, and every URL built from that. Adding a constant or a build flag would still need a rebuild. A preference can be set per run. The task already holds manager.activity, so it can pass that as the Context.

The key name "export.immio.url" is read from whichever prefs name is set. The gallery's new share path sets that name before starting the manager, so the key probably has to live in that store. The value is used as given and a path is appended. A trailing slash would therefore give a double slash, and I should say so in the doc. A test should confirm the default stays the production address and that a set value reaches both the token and the entry endpoints.